The merged action lambda still runs library work inside the app. Kinds 6 and 13, and every kind that falls to the default branch, call into library types with unclear names. As a result, a library kind, or a kind outside 0 to 28, quietly runs an unrelated library call or fails with a confusing cast error. I want this class to handle only the app's own kinds. Any other kind should fail right away with a clear error naming the kind, so wrong wiring shows up at once.

Today `invoke()` switches on `this.kind`. Case 6 casts `first` to `Eo` and calls `i(second)`. Case 13 casts `first` to `pl` and invokes its `y` with an `rl`. The default branch casts `first` to `ho0` and calls `e.h` with a `q21`. The comment already says the library kinds live in ActionLambdaLibraryCases, out of the build, and "run the default branch here too". So every library kind, and any negative or out-of-range kind, lands on that one `ho0` call, whatever the kind really meant. That means either a `ClassCastException` far from the cause, or a silent wrong action. Kinds 6 and 13 are library bodies as well.

I will drop cases 6 and 13. The default branch will throw an `IllegalStateException` that names the kind and points to ActionLambdaLibraryCases. The comment will be updated to list library kinds 0–9, 12–14 and 20–28. I won't give the old default body its own case number, because nothing here says which kind it served. It belongs with the library bodies, which probably need a look to make sure these three bodies are kept there. The app kinds, such as 10, 15 and the later view-model resolvers, keep their branches. I still need to check that no app call site builds this lambda with kind 6, 13, or a kind that used to rely on the default branch. If one does, it now throws instead of doing something.

A test should check that an app kind such as 10 still runs its branch. It should also check that kinds 6, 13, a negative kind and 29 each throw `IllegalStateException`, with the kind number in the message.